The Robolectric harness that starts PetDroid like a phone cannot yet drive the parts of the game that talk to the network. Those screens ask the phone for its device id and its GPS position, and they run work on background threads. Today the simulated phone has no device id, no location and no granted permissions, and background threads get little chance to finish between frames. Taps also only ever reach the main game view, so other activities cannot be touched. I want the harness to behave like a real phone here so that the online features can be exercised and screenshotted.

Right now Dispositivo sets up the data directory, gives ShadowMediaPlayer a media info provider, builds MiServicio and registers it for bindService. Nothing about telephony or location is configured. Robolectric's TelephonyManager has no device id unless one is set, the LocationManager has no providers enabled and no last fix, and no runtime permissions are granted. Any code path that checks READ_PHONE_STATE or ACCESS_FINE_LOCATION, or reads getDeviceId() or a GPS location, probably ends up in a denial or a null and never reaches the network part.

So in the setup step I grant both permissions through shadowOf(app), set a device id on the TelephonyManager shadow, and enable the GPS provider and feed it a location. I make the id a public constant that can be overridden with the system property dispositivo.id, falling back to a fixed IMEI-like string, so different runs can look like different phones. I also expose fixed LATITUD and LONGITUD constants so tests can assert against the same coordinates. The Location gets the current time, because code that discards stale fixes would otherwise ignore it. I enable the provider before calling simulateLocation so the fix counts as coming from an active provider.

Touching is the second gap. tocar always sends events to juego(act), the game view. The driver in the other file now needs to tap inside whatever activity is in front. For anything other than main it passes the decor view. I add an overload that takes the target View and keep the old three-argument form as a thin delegate, so existing callers don't change. I could have made tocar decide the view itself from the activity type, but that is a decision for the caller, and the driver already makes it.

Third, the network work runs on app threads that are not the main looper. ShadowLooper.idleMainLooper only moves the main thread's clock forward. A background thread that posts its result back needs real wall time to do that. In dibujar I sleep a few milliseconds after each frame. That is crude, but it is cheap and needs no knowledge of the app's threading. The alternative is hooking each executor or AsyncTask in the app, which ties the harness to the implementation. The sleep is 5 ms per frame, so a long "esperar" of 250 frames adds a little over a second of real time. It adds some wall time to every existing run, which I accept. An interrupted sleep becomes a RuntimeException so it does not quietly fall through.

For edge cases, the location constants and id are fixed, so results are repeatable. The system property only changes the id. If the app asks the network provider rather than GPS it still gets nothing. That is worth checking in the app code later. The app may also hold on to getLastKnownLocation or register a listener. simulateLocation should cover both, but I still need to check which one it uses.

On the other side, Arranque now checks for a started activity after every action, not just after view clicks, and adds "menu=" and "esperar". A test should pin down that after setup getDeviceId() returns ID, and that the GPS last-known location matches LATITUD/LONGITUD with both permissions granted. It should also check that tocar with an explicit view delivers its events to that view.